HomeActivity can crash when Android delivers a permission result with an empty results array, which happens when a permission request is interrupted. It also keeps its HoverEventBus registration after it is torn down. Permission callbacks should tolerate empty results, and the activity should stop receiving hover events once destroyed.

In HomeActivity's onRequestPermissionsResult, the branches for request codes 111 and 112 read grantResults[0] without checking the array's length. Android can deliver an empty grantResults when the request is cancelled or interrupted, for example when the activity is recreated while the dialog is up, so these branches can throw ArrayIndexOutOfBoundsException. I'll put the length check into the request-code condition itself. An empty result for 111 or 112 then goes to the later else-if arms instead of the grant/deny handling. Those are the 100 arm and 112 if 111 was the code, and their codes don't match, so nothing runs. That is harmless. The 100 branch only logs and never touches the array, so it needs no guard. CameraActivity and MultipleVideosEditActivity get the same kind of guard alongside this. Note that for MultipleVideosEditActivity an empty result does not call finish().

Separately, the teardown that stops ownerModeController and releases hoverManager never unregisters the activity from HoverEventBus. The bus probably keeps a reference to the destroyed activity and may keep delivering events to it. I'll unregister before hoverManager.release(). Tests should pass an empty int array for codes 111 and 112 and check that nothing throws or starts an activity. They should also check that no hover events reach the activity after teardown.